When exporting the list to an Excel file or importing one fails, for example because the chosen file cannot be opened, the app says nothing. The error only goes to the stack trace. Users should get a visible message that the export or import did not work, so they don't assume it succeeded.

In onActivityResult of BaseListActivity, the export branch opens an output stream for the URI the user picked and calls exportToExcel. The import branch (requestCode 12) opens an input stream and calls importFromExcel. Both wrap this in a try/catch for IOException, and the catch only calls printStackTrace. So a failure to open the stream, or an IOException thrown by the helpers, vanishes from the user's point of view. The document picker just closes and nothing appears.

I'll keep the existing catch blocks and show a long Toast in each, using `this` as the context. Export gets R.string.errorToExport and import gets R.string.generic_error. Both string resources need to exist, so that still needs a check. I'm not reworking the helpers to return a status, because the catch is where the failure already surfaces. A test should force openOutputStream or openInputStream to throw and check that the matching Toast appears.